When the countdown button is detached mid-countdown, for example by scrolling or a fragment swap, and then reattached, it stays disabled showing a frozen number. Also, resetting it while idle makes the next countdown stop at once. Both should just work.

The view ticks by posting itself and decrementing mCurrentSecond. The detach handler probably removes pending callbacks, which still needs a look. If so, a detach mid-countdown leaves the view disabled with a stale number, and nothing reposts it on attach. I'll have onAttachedToWindow post the runnable when mCurrentSecond is above zero, so the countdown resumes from where it stopped rather than restarting. The other bug is mFlag, the stop request that resetState presumably sets. If it is set while no countdown runs, it lingers, and the next click's first tick sees it and ends immediately. Clearing mFlag on each click before posting fixes that.

Resuming on attach needs mCurrentSecond to truly mean "running". The finishing branch, which I believe is reached either by reaching zero or by mFlag, restores the text and re-enables the view but leaves the counter untouched when stopped early. So it must zero mCurrentSecond too, or a reattach would revive a stopped countdown. Tests should cover detach and reattach mid-count, reset while idle followed by a click, and reattach after a reset.